The study folder repository can't take a single item out of a folder, and it can't list all of a user's folders across lectures and explanations. The download box needs to drop one lecture key from a folder. That should work whether the folder code arrives as text or as a number. The folder's stored count should stay consistent with its key list, and a folder left empty should store no list.

Today the local study repository only observes lectures, loads folder history, updates titles, and reads and saves progress. saveProgress writes a count and a comma-separated key string through localFolderDao.updateFolder for the current user. Nothing removes one key, and nothing returns the folders themselves. The StudyRepository interface gets three new members: one removal entry that takes the folder code as a string, one that lists all folders, and one that removes by integer code. Because of that, every implementation needs them, including the test fakes in RemoveFromFolderTest and the new download filter test.

To list folders, I go through every DownloadLectureType entry, query localFolderDao.getFolders for the user and that type's code, and map each row into a LocalFolder carrying its type. For removal, I find the folder by code among those. If it isn't found, or its codes are null, I leave it alone. Otherwise I split on commas, filter out the key, and write back the remaining size and the joined string, or null when the string is empty. Routing through updateFolder keeps the count in step with the list rather than decrementing it separately. The string-code variant just parses with toIntOrNull, so a non-numeric code matches nothing and no error is raised. A test should pin three things: removing the last key stores null with count zero, an absent key leaves the count equal to the list size, and a non-numeric code is a no-op.